In dark mode, the rows on the Me tab still show a hard-coded white background. Their text colour is never set, so it is left at the default. The Dark mode row and its neighbours clash with the dark window and can be hard to read. These rows should follow the active skin in both dark and normal themes.

In AboutMeFragment, each row is built in code as a TextView. It gets a fixed 16f text size, horizontal padding of 16dp, and a background of 0xFFFFFFFF. No text colour is set at all. Because that white is hard-coded, a skin switch never touches it. Under the dark theme the rows stay white on a dark screen. I want the background to resolve from R.color.skin_surface_background1_normal and the text from R.color.skin_primary_text, both through the toSkinColor extension, so the skin's colours apply rather than one fixed light palette.

Resolving the colour at build time only covers rows created after the skin changes. Rows that already exist keep their colour unless the fragment is rebuilt or re-skinned. That likely needs a look through applySkin in BaseActivity. The test should start MainActivity fresh and select the Me tab. It should then check the Dark mode row's background and text colour: 0xFF1E1E1E and 0xFFE6E6E6 under dark, and 0xFFFFFFFF and 0xFF191B1D under normal.